On the sign-in screen, tapping an item in the week list does nothing. That covers the sign/repair button, the red-packet image and the gift icon. Users can't sign in or repair a missed day, open a day's red packet, or reach that day's task list. Each control should trigger its action again.

The child-click listener on mAdapter in SignActivity switches on view.getId(). It matches R.id.tvRepair, R.id.base_image and R.id.tvTask. The item layout's controls are probably now tv_sign, img_yellow_bg and img_signin_gift, so clicks fall through the switch and nothing runs. I still need to confirm in the adapter that those ids are the ones registered as child-click views. If they aren't, the listener never fires at all. I'll change only the case labels to the current ids and leave the branches as they are. The sign button still shows the tip when currentIndex matches the day's index, and otherwise fetches getSingTaskDetail. The yellow background goes to dealRedPackage, and the gift goes to intentSignList with signId and index.

A Robolectric test should lay out the recycler. It should click tv_sign on today's item and check the tip text and the TASK_SIGN_POINT request body (index and repair=0). It should also check that tv_sign is hidden on a later day.